The cp gift countdown dialog's binding exposes the view with id `f` as a plain View, even though the layout uses an image there. Callers that want to set or swap the image must cast it by hand, and the cast only fails at runtime. The binding should expose `f` with its real image type, so image calls are checked when the code compiles.

Right now PublicLiveDialogCpGiftCountDownBinding declares `f` as View. It takes it that way in the private constructor and looks it up through ViewBindings.findChildViewById with a View local. The lookup is generic, so the static type is whatever the local is declared as. Nothing ever narrows it to the image type the layout uses. The fix is to declare the field, the constructor parameter and the local as ImageView, and to add the android.widget.ImageView import. The null check and the break to missingId stay the same.

I am narrowing only `f` and not sweeping c, e, g, h and i, because I have no grounds to retype those. The lookup casts unchecked. If the element with id `f` in the layout is not actually an ImageView, or a subclass, the failure probably shows up as a ClassCastException when the binding is built. So I still need to confirm the XML element type. Call sites that currently cast `f` can drop the cast. Any code passing `f` somewhere that expects View still compiles. A useful test inflates the dialog's layout through the binding and checks that `f` is non-null and an ImageView.